On the favorite places map, allowing only approximate (coarse) location in the permission prompt leaves the map without its initial camera move, although showMyLocation already accepts either permission. Separately, restoring the saved area in the spinner can leave the next real dropdown pick ignored when that area was already selected. Either location permission should be enough, and dropdown picks should always update the map.

onRequestPermissionsResult checks that grantResults[0] and grantResults[1] are both 0. The request order puts coarse at 0 and fine at 1, so a user who grants only coarse location falls through and the camera is not moved to LAT/LON at the default zoom. showMyLocation treats either grant as enough, so I loosen the check to accept grantResults[0] == 0 or grantResults[1] == 0. That keeps the two paths consistent, and I note the reason in the comment.

In setSpinnerSelection, isFromDropDown is set to false before setSelection so that the selection callback does not clear and redraw the map again. When the found position equals spinnerAreas.getSelectedItemPosition(), setSelection probably fires no callback. The flag then stays false, and the user's next dropdown choice is handled as if it were programmatic. Resetting the flag from inside the callback would not help, because that callback never runs. Instead I set the flag to whether the current selection already equals position, and I update the doc comment to match. A test should grant only coarse location and check that the camera moves. It should also restore an area that is already selected, then pick another area, and check that the map redraws.